The video player's overlays still call several helper classes under names the project is moving away from. These include a navigation-bar helper kept in the video control package and library utilities named DensityUtil and IOUtil. Other screens already use, or are switching to, a single set of screen, density and stream helpers. The capture overlay, which saves a screenshot and places its bottom controls, should build against those same shared helpers. Its behaviour must not change: the bottom margin in portrait still clears the navigation bar, and the output stream is still closed quietly after saving.

Today CaptureOverlay uses three helpers from different places. It takes the navigation-bar height from ScreenSizeUtils in the video control package. It converts 24dp with DensityUtil.dp2px. In the finally block that follows compressing the screenshot, it closes the FileOutputStream with IOUtil.closeQuietly. The other files in this cleanup point the same way: SpeedOverlay, StickerFragment, GalleryFragment and PicsewFunctionPanel move to DensityUtils, StreamUtil and ScreenUtil from com.lb.library, and to ScreenUtils under app.camera for the navigation bar. Keeping this file on the old names would leave it as the one that still depends on classes that are probably going away.

My approach is to change only the imports and the call sites, keeping every argument and the control flow exactly as they are. The portrait check in the layout method still adds the navigation-bar height to 24dp, and landscape still uses 24dp alone. StreamUtil.closeQuietly has to accept a null stream, because the existing comment says the stream is still null if opening the file failed. I need to confirm that in the library rather than assume it. I also need to check that app.camera.ScreenUtils.getNavigationBarHeight takes an Activity and returns the same pixel value the old helper did.

There is an alternative: keep ScreenSizeUtils as a thin delegate to the new helper. That would be one more class name to maintain, so I'd rather move the callers directly. The other video overlays and any other users of the old classes do not have to change together with this file. To check the result, I will save a screenshot with the file open failing and make sure nothing crashes. I will also confirm that the bottom margin in portrait on a device with a navigation bar matches what it was before.